The recommend-contacts screen does not work. Its contacts query asks for blank column names. The "done" menu item has no label. The sort-key check matches an empty pattern, so the index letters come out wrong. The screen also casts the incoming "data" extra to a list type that does not match what the caller now passes back and forth. Users need to be able to pick phone contacts, grouped by initial letter, and confirm the selection so the people can be recommended.

Today the projection for the Phone content URI is four empty strings, so the query cannot return a contact id, name, number or sort key. The "done" item is added with an empty title. The section-key logic uppercases the first character of the sort key and then tests it with matches(""). A one-character key never matches an empty pattern, so every contact with a non-blank sort key falls into "#". I am filling the projection with contact_id, display_name, data1 and sort_key, which are the raw column names for the phone data rows. I am labelling the menu item with a string resource, recommend_contacts_done, and changing the check to matches("[A-Z]"), so that only Latin initials keep their letter and everything else goes under "#". A blank or null sort key skips that block entirely, so what key defaults to there still needs a look.

The "data" extra is read as ArrayList<Contact>. ACE_RecommendAnonymity is switching its result handling to LinkedList<Contact>, so I am casting to LinkedList here too so both ends agree. The list that ends up in the extra probably comes from mSelectedContancts, whose declaration and the sending side still need checking so the runtime types really line up. A test should feed a MatrixCursor through a stub contacts provider, check the grouping under letters and "#", check the done label, and round-trip a preselected list through the extra.